The RecyclerView load-more base adapter is called `LoadMoreAdapter2`. That name says nothing and is easy to mix up with the older `LoadMoreAdapter`. Subclasses and item binders already check for both types by name. I want the adapter to have a name that says it is the RecyclerView variant, and every reference, including the click listener, should use it.

The click listener for the load-more row holds a reference to the adapter, takes one in its private constructor, and builds itself through the static `create` factory. All three are typed as `LoadMoreAdapter2`. Once that class is renamed, this file stops compiling unless the field, the constructor parameter and the factory parameter all name the new type. The listener's behaviour stays the same: it still just passes the click to the adapter. I am renaming the type rather than adding an alias subclass. A thin subclass would leave two names for one concept, and the `instanceof` checks in the item binders would then have to choose which one to test.

Other places need the same update. `MultiTypeRecyclerAdapter` extends the class, and `FavoriteDeleteItem` and `FeedBaseItem` have imports plus `instanceof` and cast checks. Any other callers of `create` probably need a look too. There is no new behaviour to test. A clean compile, and a load-more row click still reaching the adapter, are enough.